The settings options screen's binding class implements an unclear interface, `s.a_2`, and exposes its root view only through a method named `a()`. Nothing shared can treat it as a normal view binding. It should conform to the standard AndroidX view-binding contract, so code written against that contract can use it and callers can read the root under a clear name.

Right now `SettingsOptionsBinding` holds a `ScrollView` as `rootView` and returns it from an overridden `a()`, which satisfies `s.a_2`. The binding already uses `androidx.viewbinding.ViewBindings` to look up its children. That makes the custom interface an odd layer next to the library's own `ViewBinding`, whose root accessor is `getRoot()`. I am switching the class to implement `ViewBinding` and renaming `a()` to `getRoot()`, keeping the covariant `ScrollView` return type. I am not adding a bridge that keeps `a()` alive, because a half-migrated interface would leave two names for the same root.

The same move is needed across the other binding classes, including StartPairing, SaleFragment, Onboarding, Pairing and the item bindings. That way nothing is left implementing `s.a_2`. Every call site that used `a()` on these bindings probably has to become `getRoot()`, and that still needs a sweep. Whether `s.a_2` can then be deleted also needs a look. A compile-level check is the main test here. A simple check should also confirm that `bind` followed by `getRoot()` returns the inflated `ScrollView`.